The data-binding classes override methods named n, p, u, i and w, and the names say nothing about what they do. Readers have to trace each one to learn its purpose. They should use descriptive lifecycle names across every generated-style binding so the code is readable and consistent.

In this grid binding, n() reports whether dirtyFlags is nonzero, and p() sets dirtyFlags to 0x1 and then calls w(). u(int, int, Object) always returns false because nothing is observed, and i() clears dirtyFlags without applying any variables. I am renaming these to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and w to requestRebind. This follows the standard binding lifecycle. It matches the parameter order (localFieldId, object, fieldId) for the field-change hook, so the Object argument moves to the middle. The bodies stay the same.

These are overrides, so the base binding types and every sibling binding have to switch in lockstep. Otherwise @Override fails. That covers the counter, list header, workout stats, OTP form and similar classes, and the base classes probably need a look too. Javadoc that still mentions p() and n() will read stale afterwards. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.